Every Robolectric test class that drives the app through Compose must reset Compose's shared UI dispatcher by hand. Otherwise tests after the first never recompose, because the dispatcher still points at an earlier test's Choreographer. The auth and startup tests each carry a copy of this reflection hack. Any new test class that forgets it will fail in confusing ways. Launching the app in a test should take care of this by itself.

Today AuthJobsTest and StartupJobsTest each have their own private resetComposeDispatcher. It takes AndroidUiDispatcher.Main's interceptor and uses reflection to set its choreographer, and its frameClock's choreographer, to the current Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. Each class calls it from a @Before method. The cause is that Compose holds one dispatcher per JVM, while Robolectric makes a fresh Choreographer for each test. Copying the helper into every test class does not scale, and it is easy to forget. AuthJobsTest's comment even has to point to StartupJobsTest to explain itself.

Both classes already launch the app through AppRun. So I move the reset into AppRun as a private step inside launch(), after deviceOnline() and before buildActivity(). That way the dispatcher points at this test's Choreographer before any composition starts. Doing it in launch() rather than the AppRun constructor means the reset runs close to the activity setup it serves, and any test that launches gets it. I should check whether any helper builds MainActivity without calling launch(). Such a path would not get the reset. Both test classes then lose their copies and the imports for Choreographer, AndroidUiDispatcher and ContinuationInterceptor. StartupJobsTest also loses its @Before import. AuthJobsTest keeps its @Before because it still sets echoOtp. Its stale comment about the dispatcher, and StartupJobsTest's explanatory comment, should probably go or move with the helper. The existing suites are the check: when run together in one JVM, later tests must still recompose.